On the scan-to-add-partner screen, when one of the network lookups fails, nothing happens: the error is silently swallowed and the user just waits. Failed queries should be logged and the user should see a short message asking them to check the network and retry.

Right now the activity fires four separate queries, each with an observer whose onError body is empty. A timeout or connection failure leaves the scanner screen looking idle, with no feedback and no log entry to diagnose it. The success paths already handle results, so the gap is purely in the failure branches.

Rather than paste the same logging and toast into four callbacks, I'll add one private helper in the activity. It logs with Log.e under TAG, including the throwable. It then calls ToastUtils.showShort with ScavengAddPartner.this and a Chinese message saying the query failed and to check the network and retry. Each onError just calls it. That keeps the wording consistent and gives one place to change it later. I'm not distinguishing error types; a single generic message is enough for now. Each observer's other callbacks stay untouched. A test should force each query to fail and check that the toast appears and the error is logged.